Across the DAO implementations, including the IDP info DAO, the result code on every ResultVO is set with bare integers. Each method starts at 2 for failure and switches to 1 once the database call returns. These magic numbers are repeated in many files and carry no meaning where they appear. Anyone reading the code has to know the convention, and a typo would not stand out. The project's shared constants class should name the success and failure codes once, and every DAO should use those names. Runtime behaviour must not change.

In this IDP info DAO, four methods build a ResultVO and call setResultCode with literal values. They are add, update, changeStatus and addIDPInfoByJdbc. Each one first sets 2, runs the Hibernate save/update or the JDBC update, and then sets 1 inside the try block. So 1 means success and 2 means failure. Nowhere in this file does that meaning appear in code. Only a few sibling classes, such as UserIDPInfoDaoImpl and AuthTypeIdpDaoImpl, explain the convention in comments. The same pattern repeats across CertInfoDaoImpl, FaceInfoDaoImpl, UserAuthInfoDaoImpl and others.

The fix is to refer to named values in com.garlator.common.constant.Constant: RESULT_FAILURE for the initial value and RESULT_SUCCESS after the call succeeds. I considered adding private static finals per class, but that would just spread the duplication around. I also considered an enum on ResultVO, but that would change its int-based API and every caller that compares result codes. A shared constants class keeps setResultCode(int) as it is and gives the whole DAO layer a single definition. I still need to check that Constant already defines these two names, or add them with the values 1 and 2, and that they are compile-time ints.

The values must stay exactly 1 and 2. Callers elsewhere probably compare getResultCode() against literals, and those callers are not converted here. They keep working only if the constants match what they check for.

Control flow stays the same. The code is set to failure first, success is set only after the database call returns, and the catch blocks are untouched. In addIDPInfoByJdbc, the synchronized initialisation of atomicId, setPk and the log message all stay as they are. The import goes next to the log4j import, which matches how the sibling DAOs add it.

Beyond this file, every DAO that uses the 1/2 literals should get the same treatment so the convention is consistent. I also want to search for callers that compare result codes to 1 or 2 and consider switching them, though that can come later. For tests, I want one pinning RESULT_SUCCESS == 1 and RESULT_FAILURE == 2, since changing either would silently break any callers still comparing against the numbers. DAO tests should also confirm that a successful add, update or changeStatus returns code 1 with the expected pk. If existing tests assert on the literal values, they should still pass without modification.